Typing into a selection field's search should match regardless of case. It should also be possible to ask for entries that begin with the typed text, not only entries that contain it. For example, typing "_Bi" should find "Birne", while plain text matches anywhere in the name.

Today DefaultSearchMatcher.matches takes an ignoreCase flag. It lowercases the displayed name and the query only when that flag is set, and otherwise does a case-sensitive contains. So whether case matters depends on the caller, and there is no way to request a prefix match at all. I want case to be ignored always. The boolean slot then becomes free, so I repurpose it as beginsWith. I lowercase the name from getCorrectNameOfObject once with Locale.ROOT, then use startsWith or contains on the lowercased query. The null guard stays.

The SearchMatcher interface signature and its javadoc have to change with it. Every caller that passed ignoreCase needs a look, probably the selection popup. That is also where a leading underscore would be turned into beginsWith=true. The test should pin down three things: "Ki" selects "Kirsche", "_Bi" selects "Birne", and "_rs" does not jump to "Kirsche".